FontSpecs in the design system takes its default text color from a helper in the after-lead-page feature module. That makes the shared design system depend on one feature. I want the default color and typography to come from the design system's own foundation, read the same way as other foundation tokens.

Right now FontSpecs.build defaults its color to AfterLeadPageUiHelpers.getDefaultColor() and its typography to getTypographies().bodyDefault. The first default is the real problem. The design system's api package imports com.welnezo.afterleadpage.impl.repository, so a foundational module reaches into a feature's impl layer. That dependency runs the wrong way and couples every FontSpecs caller to that feature. The default text color belongs in the semantic palette, and semantics.font.default is the natural source.

Alongside this, the foundation is moving from getX() functions to composable property accessors such as theme, brand, designSystemSpecs and semantics. So I switch the typography default to typographies.bodyDefault as well, to stay consistent. Both defaults still resolve inside the @Composable build, so composition-local reads keep working. I should probably check that semantics.font.default resolves to the color the old helper returned, so existing text does not change color. A test could build FontSpecs with no arguments and compare the result against semantics.font.default and typographies.bodyDefault.